Error codes are hard-coded as bare numeric literals such as 170002L where exceptions are thrown, for example in LoginModel's JSON parsing. That makes codes hard to find, reuse and keep unique. Each code should come from one shared, named definition in the common package.

Right now LoginModel's JSON parsing method catches any exception while reading the input into a LoginModel and throws a BaseException with the literal 170002L and the message "convert json input to LoginMode failed." AuthTokenManager.getInstance does the same with 170003L. Nothing ties these numbers to a meaning, and a duplicate or a typo would go unnoticed. So I am moving them into a CommonErrorCode holder in the common package. 170002 becomes EC_COMMON_TRANSFORM_JSON_TO_OBJECT and 170003 becomes EC_COMMON_NO_CREATE_INSTANCE. The call sites then reference those names.

The constants have to keep the same long values, so callers matching on the numbers see no change, and BaseException's constructor still has to accept them. The message text stays as it is. Other literal codes in the project probably need the same treatment and still need a look. In AuthTokenManager I am also renaming the misspelled passwardMap field to passwordMap, but I am leaving the public getPasswardMap and setPasswardMap names alone so existing callers keep compiling. A test should feed malformed JSON to the parser and assert that the thrown code still equals 170002.